The status-bar setup in the main activity carries dead weight: a call to fetch the window manager that discards its result, and a throwaway local that holds the translucent-status flag only to clear it. Tidy this method so it reads plainly, with the same status-bar behaviour as before.

In setGreateStatusBar, the main activity calls getWindowManager() and ignores the return value. It also copies FLAG_TRANSLUCENT_STATUS into a final local, bits, that is used once in window.clearFlags. Neither does anything useful. The getWindowManager() call is probably left over from code that once used the manager, and it only makes readers wonder what it is for. I am deleting that call and passing the flag constant straight to clearFlags. The decor-view visibility flags and the rest of the method stay exactly as they are.

The same leftovers show up in the sibling activities' setGreateStatusBar methods. A bare getWindowManager() or an unused wm local is there too, so I am clearing those as part of this cleanup. Behaviour does not change, so I need no new test. A build and a quick look at the status bar on a device should confirm it still clears translucency and draws its background.